Several activities pass bare integers to Android APIs where the platform defines named values. Examples are the SharedPreferences mode in LoginActivity, Toast durations, the back key code, result codes, visibility checks and live-stream states. Readers have to guess what each number means. The code should read clearly without any change in behaviour.

In LoginActivity, onCreate and onStop both call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the private file mode, but nothing at the call site says so, and a reader could take it for an index or a flag left unset. I'll pass Context.MODE_PRIVATE in both places. That constant equals 0, so the stored preferences file and how it is opened stay the same. The username and password saving in onStop keeps working against the same file.

The same cleanup applies to the sibling activities: Toast.LENGTH_SHORT for 0, KeyEvent.KEYCODE_BACK for 4, Activity.RESULT_OK for -1, View.VISIBLE for 0, and the LiveControl state and message constants for 2, 0, 10000, 10002 and 10003. I still need to confirm the LiveControl constants hold exactly those values. Beyond that, testing should pin down that login preferences persist across onStop and that the back-key, camera-result and playback paths behave exactly as before.